Several main-screen UI tests no longer match the current screen, so they fail or end up pressing the wrong element. The share action's label is now "Отправить" rather than "Поделиться". The rename test grabs whichever editable field comes first instead of the one holding the meeting title. The delete-confirmation step can't pick out the dialog's "Удалить" button because the screen's own delete action carries the same label. The tests should find the intended element reliably, so that share, rename and delete are really checked.

Three tests in MainScreenTest target elements in ways that break against the current UI. shareSendsAllSegments clicks a node with the text "Поделиться", but the share button now reads "Отправить". The test should click that label, then go on to check the ACTION_CHOOSER intent and the wrapped EXTRA_INTENT as it does now.

renameChangesTitle first asserts that "Планёрка" exists in the unmerged tree. It then takes index 0 of all nodes that have a set-text action. That only works if the rename field happens to come first among the editable nodes, and it probably doesn't once another text input is on screen. I'd rather match one node on both conditions, hasSetTextAction and hasText("Планёрка"). That targets the field pre-filled with the current title and also covers the existence check, so the separate assertion goes away. onNode fails if more than one node matches, which is a stricter guarantee than taking the first one.

In the delete test, after the confirmation dialog appears, onNodeWithText("Удалить") matches two nodes: the original action and the dialog's confirm button. That makes the single-node lookup fail. Using onAllNodesWithText("Удалить").onLast() picks the one that comes last in the tree, which is probably the dialog's button. This relies on ordering, but short of adding a test tag it's the simplest option. The rename and delete tests still wait on dao state: the title becomes "Итоги", and the meeting becomes null with its folder deleted. That is what actually proves the action ran. The only other change is the new imports for hasSetTextAction, hasText, onAllNodesWithText and onLast.